In the reverse-geocoding service, onHandleIntent and deliverResultToReceiver call the ResultReceiver taken from the intent `mReceiver`. By Android convention the `m` prefix marks a member field, but this is a method local and a parameter, not a field of the service. Anyone reading or changing the service could think it keeps receiver state between requests. The name should say what the object is, matching the naming cleanup in other screens. Behaviour, result codes and bundle contents must stay exactly as they are.

Right now onHandleIntent reads the receiver parcelable from the intent under the RECEIVER extra key into a local named `mReceiver`. It passes that local to deliverResultToReceiver twice: once with code 1 and the error message on failure, once with code 0, "ADDRESS FOUND" and the first Address on success. The helper's parameter is also named `mReceiver`, and inside the helper that parameter's send method is called. The `m` prefix suggests a field of the IntentService, but as far as these methods go the receiver only lives per call. That is misleading for a service that handles each intent on its own.

I am renaming both the local and the parameter to `resultReceiver`. It names the type's role plainly and matches how HistoryActivity is renaming its request object in the same cleanup. One alternative is to make it a real field so the helper needs no parameter. That would add shared state to an IntentService for no gain and could hold a stale receiver across intents, so I keep it as an explicit argument. I won't touch the extra keys, the result codes, or the rule that only code 0 attaches the address parcelable.

There are no edge cases in how things run. A null receiver still fails at the send call, and a null location still fails earlier, just as the existing comment says. Nothing outside this class should depend on a local or parameter name, but a quick project search for `mReceiver` is worth doing to catch any copies. No new test is needed beyond what exists. Any existing test should still see code 1 with the message and no address on failure, and code 0 with both on success.